The minesweeper board widget in the layouts now has the binding name `gameLayout`, not `gameView`, so the demo dialogs that still use `binding.gameView` no longer compile against the generated bindings. The quick-animation demo dialog needs to work again: it should highlight the centre area, reset the board, and size and configure the game the same way it did before.

The quick-animation demo dialog drives a 6×6 board through `binding.gameView`. It turns on `animEnabled` in the manager's settings prop, calls `setGame` and `setSize` at 200dp, then on each tick sets cell statuses, calls `refresh`, and posts `resetBoard` 300 ms later. The board view's id in the layout is changing to `gameLayout`, so the generated binding field changes name too and every `binding.gameView` reference breaks. The other demo dialogs (press effect, flag effect) and the activity that shows replays use the same field and are being updated the same way, so the naming stays consistent across the app.

A local alias or a wrapper getter that keeps the old name would add indirection and hide the rename, so I'll rename the field at each call site. The calls stay the same, the order stays the same (settings prop, then setGame, then setSize, then setting the centre cell before the first tick), and the 300 ms postDelayed reset stays on the same view. This is purely a rename, so behaviour should not change. The check is that the dialog builds against the new binding and still shows the centre highlight clearing before the next tick. Any layout that still declares the old id probably needs a look.